The TaggedWrapper constructor that takes a z0_2 writer reads a charset value from Z0_2 into a local variable that is never used. This leaves dead code and a needless import. The constructor should only tag the wrapper and register it as the writer's owner.

Right now the constructor taking z0_2 delegates with type 28 and then does two things. It reads Z0_2.a into a local Charset called charset, which nothing ever uses, and it sets writer.a to this. The read of Z0_2.a has no visible purpose. Its only possible effect is forcing Z0_2's class initialization earlier than it would otherwise happen. I still need to check that no other code depends on that ordering, but probably it does not. So the cleanup is to drop the unused local and, since nothing else in this file seems to need Z0_2, remove its import as well.

I'll leave the Charset import in place unless I can confirm the file no longer uses it anywhere, because the KDoc and other constructors may still reference it. The behaviour that matters is that a TaggedWrapper built from a z0_2 gets type 28 and that the writer's a field points back to the wrapper. A test should construct one and assert both of those.